Product and warehouse codes such as "1001", "38802" and "bp" are written as bare string literals in many screens and utilities: the adapters, the warehouse activities, the sales statistics and the stock-request helpers. When a code changes, every copy has to be found and edited by hand, and one missed copy breaks navigation or queries without any error. Each code should be defined once and shared everywhere it is used.

In ChangNeiKuCunAdapter, the click handler compares bean.scck to the literal "1001". An exact match opens LianGangContentActivity, and any other value opens CheJianChengPinContent. LianGangCangKuActivity builds its bean with that same "1001" typed again. The two places are tied only by the matching literal, so editing one and not the other quietly sends users to the wrong screen. KuCunUtils, SellTongJiUtils and ShuLiangTongBi repeat other codes in the same way. I am putting all of them in one shared holder, CyhwUtils, and referring to its constants everywhere. I am not adding a per-class constant, because these codes cross module boundaries.

The comparison in the adapter still calls equals on bean.scck, so a null scck still throws, just as it does now. I am leaving that alone, because this change only swaps literals for constants. A test should pin down two things: the constant keeps the value "1001", and the adapter's routing stays the same, so LianGang for that code and CheJian for any other.